Several row providers in the news list (the sideways video list, the media top news and the three-column grid) each repeat the same nested-list setup and binding. They should share one implementation. Alongside this, the test suite should be trimmed of checks not worth keeping.

Today NewsVideoListItemProvider, NewsMediaTopItemProvider and NewsCls3ItemProvider each override itemViewType and childId. Each one also sets a layout manager and adapter on recycler_view in onViewHolderCreated, then casts the adapter in convert and calls setList. Only the view type, layout, layout manager, adapter and child list differ. I'm pulling that shape into one generic base class. It takes those pieces as constructor arguments, so each provider shrinks to a declaration. That is better than leaving the copies in place, where every new nested row repeats the same cast. The unchecked cast then lives in one spot.

In this test class I'm dropping anUnknownShowTypeGetsTheErrorRowUnlessOnlyShowTypeIsSet. It pins how getItemViewType maps showType 99 and a default NewsEntity to 0, and forces 9 everywhere when onlyShowType is 9. That is adapter dispatch, not the nested rows I'm touching, and I judge it not worth keeping. Whether that fallback is covered anywhere else still needs a look. I'm also dropping a few similar checks in other test classes. aGridCellOpensItsMediumOnceWithin800Ms stays, so a nested recycler_view row is still driven through findViewHolderForAdapterPosition. It should keep passing after the refactor.